Tapping a stored (non-http) chat attachment, or opening an attachment file, hands the viewer a file:// link. Android won't let such a link leave the app, so the viewer can't open it. Local attachments should open in the external viewer as web ones do.

Today AttachmentView builds a Uri for any URL that does not start with "http" with Uri.fromFile(new File(url)). openAttachmentFile does the same with the path. Both then pass the Uri to view(). On current Android versions a file:// URI handed to another app is refused, so local attachments never reach a viewer. The fix is to serve these files through androidx FileProvider as content:// URIs. I put that in one small helper that both paths call. The authority is the package name plus ".fileprovider", built from requireContext(). This needs a matching provider entry in the manifest and a paths resource covering the directories attachments are stored in. I still need to check that both exist.

I prefer this to loosening the strict-mode VM policy, because the policy only hides the problem. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so the paths must match where attachments are really saved. The viewer also needs read permission on the URI. view() probably has to add FLAG_GRANT_READ_URI_PERMISSION, which I should check. A test should confirm that a local path gives a content:// URI with that authority and that http URLs still pass through unchanged.